The "more" filter panel hides any tag group that has no options, along with its header row. It does this by passing the bare numbers 8 and 0 to setVisibility, and a comment has to explain that these mean gone and visible. The same pattern shows up in the initial view setup and again in the data-refresh path. Readers have to decode the numbers, and a wrong digit would go unnoticed. I'd like the visibility calls to say what they mean directly, with exactly the same on-screen behaviour, so the panel is easier to read and safer to edit.

Right now, initView inflates the filter_concentrate_more layout, binds the views, and then sets visibility for three groups: floor, house type, and orientation. Each group has a tag layout (mFeatureTagLayout, mApartmentTagLayout, mTypeTagLayout) and a header row (llFloor, llHouseType, llFace). Every call is a ternary on ListUtils.isEmpty that yields 8 or 0. The refresh method further down repeats the same six calls. Its checks run against the parameters floorList, houseTypeList and orientationList, right after the three adapters are notified.

The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that the meaning lives in a comment rather than in the code. The comment also sits on only one of the three groups in initView, and the refresh method has no explanation at all. A literal like 4 (INVISIBLE) could slip in and nobody reviewing would catch the difference. I want the code itself to say GONE and VISIBLE.

The simplest fix is to put View.GONE and View.VISIBLE directly in each ternary. View is already referenced in this file through View.inflate, so no new import is needed. I also considered a small helper that takes a view and a list and applies the visibility, since the same expression appears twelve times in pairs. That would cut the duplication, but it adds a new method and changes the shape of the code. The stated goal is just readability of the constants. The constants carry the meaning by themselves, so I'll keep the edit narrow and leave any deduplication for another time.

Once the constants read clearly, the comment only needs to keep the part that isn't obvious from the code: an empty group hides both its tags and its header row. I'll reduce it to that one sentence and drop the explanation of the numbers.

Nothing else should change. Each group keeps using the same source list for both its tag layout and its header. In initView those are the fields floorList, houseTypeList and orientation. In the refresh method they are the parameters. I need to keep that exact pairing and not accidentally swap a field for a parameter. The adapter creation, setAdapter, setOnTagClickListener and notifyDataChanged calls stay exactly as they are. There is no edge-case change either. ListUtils.isEmpty still decides each group, so a null or empty list hides the pair and any non-empty list shows it. GONE still removes the space, as before, rather than leaving a gap the way INVISIBLE would.

If I add a test, it should pin the visible outcome rather than the refactor. After construction, and again after a refresh, each tag layout and its header row should both be GONE when their list is empty and both be VISIBLE when it has items. A mixed case would also help: for example, floors present, house types empty, orientations present. That catches any cross-wiring between groups. Since the values are numerically identical, existing behaviour should be unaffected. The test mainly guards against a future edit that picks the wrong constant.